The balance pager in the expense card draws its $ and ₽ account cards through the unreadably named helpers `Y1.f_2.b` and `Y1.f_2.c`. A reader can't tell which card is which without digging into them. The calls should name the dollar card and the ruble card plainly, so the pager is easy to follow and safe to edit.

Today `AmountPagerLambda` picks a card by `pageIndex`. On page 0 it builds a `ViewModelResetLambda` with selector 0 and passes `dollarLabel` and `dollarAmount` to `Y1.f_2.b`. On page 1 it uses selector 1 and passes `rubleLabel` and `rubleAmount` to `Y1.f_2.c`. Both helpers take a modifier, an amount, a label, a click lambda, the composer and a changed value of 6. They probably differ only in their composer group keys and content variant. I'll move them into a shared holder where each currency card has its own named entry point, and both delegate to one private body keyed by variant 0 or 1. That is better than keeping two near-copies.

The arguments, including the 6, the `s.u(false)` and `s3.u(false)` group closes, and the returned value all stay as they are. Only the callee changes. The same holder should also hold the page-index read that `ExpenseCardLambda` and `ScreenContentLambda` do through `Y1.f_2.o`, so those callers change with it.

A test should confirm that page 0 still shows the $ amount and label, page 1 still shows ₽, and clicking either card still fires its reset lambda with the same selector as before.